The swipe-dismiss code in TaggedWrapper is hard to read. It stores the right-to-left check in a variable called `z` and compares it against a bare 1, which needs a comment to explain. The comment also refers to a `d` that does not exist. Make the intent clear from the code itself and leave the behavior unchanged.

Right now the method gets the layout direction, compares it to the literal 1, and puts the result in a boolean named `z`. A separate comment explains that 1 means right-to-left. The comment above the offset call says the move is to the left "when d is 0", but the variable is actually `direction`, taken from `swipeDismissBehavior.swipeDirection`. The logic works. It is just harder to read than it needs to be, and the comment is wrong about the name.

I'll rename `z` to `isRtl` and compare against `View.LAYOUT_DIRECTION_RTL` rather than 1. That drops the need for the explanatory comment, and I'll remove it. I'll fix "d" to "direction" in the other comment. The condition that picks `-view.getWidth()` or `view.getWidth()` keeps the same structure, so the offset, the alpha of 0, and the listener call all stay the same. This assumes `View.LAYOUT_DIRECTION_RTL` equals 1, which it does on Android, so no test should change. A test that dismisses the view in both LTR and RTL for each direction value would confirm the sign of the offset.